Decrypting long RSA-encrypted payloads fails: once the decrypted text passes a fixed size, decryption throws an uncaught BufferOverflowException. Public-key decryption also leaves the padding scheme to the provider's default. Payloads of any length should decrypt, with consistent PKCS#1 padding across devices.

Today the multi-block decrypt splits the input on SEPARATOR, decrypts each block and collects the plaintext in a ByteBuffer fixed at 10000 bytes. The comment already admits that anything larger makes put throw BufferOverflowException, which is not caught there. Rather than choosing a bigger constant, I size the buffer from data.length(). Each block's plaintext is smaller than its cipher block, and Base64 only makes the text longer, so the input length always covers the decrypted total. An empty input just gives a zero-sized buffer. Growing or chunking the buffer is more work than this bound needs.

The public-key decrypt calls Cipher.getInstance(keyFactory.getAlgorithm()), which is just "RSA". That probably leaves padding to each provider's default, and it may not match how the data was encrypted. I name "RSA/None/PKCS1Padding" explicitly instead. Tests should decrypt a multi-block payload whose plaintext is over 10000 bytes, and a PKCS#1-padded block with the public key.